In the credit card detail screen, some names are vague: a search callback parameter is called `s`, and `showAfterRevoBanner` builds its visibility condition through an intermediate boolean named `flag`. Rename or fold these so the code reads clearly, with no change in behaviour.

Right now `onQueryTextSubmit` takes its text as `s`, which says nothing about what it is. In `showAfterRevoBanner`, `flag` holds `topCard != null && isCurrentCard()`, and `isValid` then ANDs it with `viewModel.isPaymentDateValid(topCard.getSimeFlag(), topCard.getSimeDate())`. That `flag` exists only to feed the next line, so I can fold the whole condition into `isValid`. The order has to stay null check first, then `isCurrentCard()`, then the payment-date call. Short-circuiting still keeps `topCard` from being dereferenced when it is null, and the call still runs only when the first two checks pass.

Renaming `s` to `query` only changes the name. The body ignores the argument and just drops focus through `setViewFocusable`. In the view model I'll also give the `flag` parameters of `setGroupIncentiveShown` and `saveGroupIncentiveFlag` a clearer name. The preference key "GroupIncentiveAnimationFlag" stays exactly as it is, so saved values are unaffected. Behaviour is unchanged, so any existing test of banner visibility should keep passing. Tests should cover a null top card, a non-current card, and an invalid payment date.